The R1-engine web view wrapper has fallen out of step with the shared web view code around it and no longer builds. It still uses property-style access on members of the web view interface, the chrome client and the native widgets that are now plain getter and setter methods. Its JavaScript callback type is also ambiguous. I want it building again with no change in behaviour. I also want a one-to-one conversion from Android's plugin state to the R1 SDK's plugin state, so the two engines can share settings handling. That conversion should stop compiling if Android ever adds a value it does not handle.

Today the R1 wrapper reaches into its collaborators with Kotlin property syntax. The long-click listener passes `hitTestResult`, widget registration maps `it.htmlTagName`, and settings are applied by assigning `IXYWebView.userAgent` as a companion-style property. The chrome client's track is set through `setTrack(...)`. In `evaluateJavascript`, the callback is built as a bare `ValueCallback<String>`, which probably resolves to the platform type or clashes with it. The R1 webview expects the SDK's own `ValueCallback`.

The cause is that these shared declarations changed shape. Judging by the sibling engine, `heightArg` and `isWebViewNull` are now functions, `activity` is reached through `getActivity()`, and the user agent is read and written through static `getUserAgent`/`setUserAgent`. The chrome client, meanwhile, exposes `track` as an assignable property. So the fix here is to follow the new shapes rather than restore the old ones. That means calling `getHitTestResult()`, `getHtmlTagName()`, `IXYWebView.setUserAgent(webSettings.userAgent ?: IXYWebView.getUserAgent())` and `client.track = ...`, and writing `com.zenlafen.web.sdk.webkit.ValueCallback` in full so the lambda targets the SDK interface. Adding an import alias for that one use would work too, but the full name at the only call site is clearer. The null cases stay as they are. A null JavaScript callback still passes null to the engine, and a null user agent in the settings keeps the current one.

For plugin state I am adding a top-level extension on `android.webkit.WebSettings.PluginState` that returns the SDK's `WebSettings.PluginState`. It uses an exhaustive `when` over ON, OFF and ON_DEMAND with no `else` branch. That is deliberate: an `else` would silently pick a value when the platform grows a new one, and I would rather the build break. The function goes through the same `PatchProxy` hook as the rest of the project's methods. If the proxy reports support, its result is returned; otherwise the mapping runs. Because this is a top-level function, there is no enclosing class literal to hand the hook. Kotlin cannot name the file facade class, so I look it up with `Class.forName` on `com.lorvodex.xywebview.webview.redcore.XYR1WebViewKt`. That string must match this file's package and name. If the file is ever renamed or moved, the lookup will fail at runtime, which is worth a comment.

Beyond this file, the other engine and the chrome clients need matching edits. That covers the platform `XYWebChromeClient`'s permission proxy now taking `Array<String>` and its `openFileChooser` becoming an override, plus the new adapters for prompt results and file chooser params. I still need to check whether anything else in the project calls the old property forms or `setTrack`.

Tests should pin down a few things. Each of the three platform plugin states must map to its same-named SDK value when the hook is not active. `evaluateJavascript` must deliver the script result to the Kotlin callback and accept a null callback. The long-click listener must receive the current hit-test result. `registerNativeWidgets` must pass exactly the widgets' tag names, in order. Applying settings with a null user agent must leave the existing value untouched.